Several test classes each spin up their own throwaway local HTTP server, and every copy repeats the same handler logic: look up the request path in a map of fake files, answer 200 with the bytes or 404 otherwise. The copies have started to drift, for example one records request URIs and the others do not. I want one shared way to serve fake files in tests, with optional request tracking, so new tests stay short and all of them behave the same way.

Right now NativeAndPromoAdsTest builds a `HttpServer` on 127.0.0.1 with port 0 and registers a "/" context. The handler looks up the path in `files`, sends 200 with the body length or 404 with -1, and writes the bytes. ExampleRun carries the identical block. AdsStartupTest has a variant that also appends each request URI to a list and always returns one JSON config. I am moving this into `TestSupport` as a single helper that takes the file map plus a request list and returns the started server. That way callers keep `server.getAddress().getPort()` for building URLs, and tests that tear the server down can still stop it.

I put the list parameter on every call, not only where it matters. Callers that do not care pass a fresh `ArrayList` and ignore it, so one method covers both uses and no overload is needed. Serving by path map also fits AdsStartupTest: its config can sit under "/getconfig/pubsetting". That likely changes its behaviour, because other paths would now get 404 where before everything got the JSON. I need to check that the request path it really hits matches that key.

In this file I also drop the now-unused `OutputStream` and `InetSocketAddress` imports and import `TestSupport` directly, so the fully qualified `getField` call can shorten. What the tests should still pin down is unchanged: card.png and clip.mp4 load, while broken.png (bytes that are not an image) and unknown paths fail cleanly.